The binding-variable name table hardcodes the ids 0 through 4 as literal numbers. If the generated BR ids ever change order or value, the lookup table quietly maps names to the wrong ids. The table should stay correct whenever BR changes.

The static block in the inner keys holder fills sKeys, a SparseArray sized 5, with the integer literals 0 through 4, each paired with a variable name: "_all", "HanJuBean", "MeiJuTianTangBean", "mingXingBean" and "onClickListener". The mapper uses this table to convert between binding ids and variable names. The literals only work if BR happens to assign exactly those values. Adding or renaming a variable, or changing how ids are ordered, would leave the keys out of step with BR without any error.

I'll key each entry on the matching BR field, BR._all, BR.HanJuBean and so on, in place of the number. Then the compiler enforces the link: a missing field fails the build instead of producing a wrong mapping. BR needs a check to confirm it is reachable from this class and declares all five fields. A test should look up each BR constant in sKeys and expect its name back.